Some detail screens in Lista4 show the wrong data. The Lucario entry (N°448) shows the tinkerball in the second pokeball slot, where the duskball belongs, and leaves the third slot empty. Two dual-type entries, a fire/steel one and a ground/steel one, show steel as the first type and no second type. Also, tapping the mega button opens the separate megas list. It should open Lista4 with the tapped label, as the mega button in Lista1 and Lista1_2 now does.

In the Lucario branch the code sets pokeball2 to duskball and then sets pokeball2 again to tinkerball. The second call overwrites the first, and pokeball3 is never set. In the fire and ground branches that gain a steel secondary type, the code calls type1.setImageResource(R.drawable.steel) after the primary type is set. That replaces the fire or ground icon and leaves type2 blank. Each of these is a one-token slip, so I retarget the call: pokeball3 for the tinkerball, type2 for steel. The steel-coloured text settings that follow already treat steel as the second type, so they stay as they are.

btmega builds an Intent to ListaMegas with the button text under "TituloPokemon". Lista1 and Lista1_2 are switching their mega handlers to Lista4, so this handler should point at Lista4 too. Mega detail then opens the same way from every list. Whether ListaMegas is still used anywhere else needs a look; it is probably on its way out. The extra key stays "TituloPokemon", which the target reads. Unlike the Lista1 handlers, this one may not call finish() before starting the activity, so I should check how the back stack behaves when Lista4 opens itself.

A Robolectric test, like the existing start tests, could press the mega button on a Lista4 screen. It should assert that the next started activity is Lista4 and carries the button label. For Lucario it should check that pokeball2 and pokeball3 show different drawables. For the two steel entries it should check that type1 still shows the primary type while type2 shows steel.